The composable helpers currently live in a class called Screens. They are being collected under the renamed holder HistoryEntry, and StateSetter still calls Screens.setBooleanState. StateSetter needs to call the new home so the build keeps compiling and each kind still writes the same values.

StateSetter is a zero-argument callback that writes into stateHolder according to its kind. Kinds 0 and 1 write a HomeTab (kind 1 writes HomeTab.HISTORY). Kinds 2 and 3 delegate to Screens.setBooleanState with true and false. Kind 4 writes Boolean.FALSE directly. The composable code, including the boolean-setting helper, now sits in HistoryEntry, where it is named setFlag. Other callers such as ActionBarContent, ActionButtonContent, MainScreenContent and DetailsPanel are already being pointed at HistoryEntry, so StateSetter has to follow. I only need to retarget the two calls and update the class comment that names the helper.

I could leave a forwarding Screens.setBooleanState in place. That would only keep the split alive, so I won't. I still need to check that setFlag has the same signature, taking the holder and a boolean, and that it behaves the same way. A test should pin down that kinds 2 and 3 leave true and false in the holder and that the other kinds are unchanged.